The activity screens (Vishnu and the others built the same way) cast every findViewById result explicitly to ImageView, TextView or RecyclerView. These casts are redundant, since findViewById returns the type the variable expects. The tooling and lint flag them as noise. We want them gone, with no change in behaviour, so the code is cleaner and quieter.

In onCreate of Vishnu, image_aboutus, image_stopads and mRecyclerView each take a findViewById result with an explicit cast. The ViewHolder constructor does the same for mTextView and img. These casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop every cast and leave the assignment as it is. The fields keep their declared types, so the inferred type matches what the cast gave. The stray bare v.findViewById(R.id.tv) call in ViewHolder does nothing, but I leave it alone to keep this change purely mechanical.

The other activities repeat the same pattern: Mantra, DoActivity, Kuber, Tulsi, budhvaar and Hanumaan. They get the identical treatment, including local variables like TextView tv and TextView name, which infer the same way. This only compiles if the project's SDK or AppCompat level gives the generic findViewById, so I confirm that first. No new test is needed. A build plus a quick launch of each screen should show the same views found and the recycler list populated as before.